The Analytics class can only log its own predefined event names, so the Patrocine subscription and store code cannot report arbitrary events or completed purchases. We need a way to log subscription and one-off product purchases, with the product id and, for subscriptions, where the purchase came from, so sales can be measured.

Today Analytics exposes logEvent overloads that take an EventName enum plus a content string, and ParamName keys for parameters. Nothing accepts a free-form event name with a Bundle. Nothing knows about PatrocineSubscription or PatrocineProduct, though the SubscriptionManager2 rework means the Patrocine flow needs callbacks to report purchases. I plan three static helpers that all delegate to AnalyticsTracker.INSTANCE.logEvent. The first is a generic logEvent(String, Bundle). The second is a subscription-purchase logger that puts product_id (from getId()) and origin into a Bundle. The third is a product-purchase logger with product_id only. I could add new EventName and ParamName entries instead, but these are plain string keys the library side passes around, and a raw passthrough keeps the enum from growing for one-off events.

Edge cases: getId() or origin may be null, and putString accepts null, so the event still fires. A test should check that each helper sends the expected event name and bundle keys to the tracker. I still need to look at whether callers in the Patrocine module are wired to these.